The factory classes for RouteActivityRetainedModule, including the one for ShareAddressEstimatedArrivalTimeUiAction, depend on a `gi` package with unclear names such as `Preconditions.e`. They should build against Dagger's standard runtime types and null check so the graph compiles and reads plainly.

Right now this factory imports Factory, Preconditions and Provider from `gi`. Its static provideShareAddressEstimatedArrivalTimeUiAction wraps the module's result in Preconditions.e. Sibling factories do the same. One of them (the WarnIfCurrentRouteHasUnroutedOrders factory) goes further and uses types called b_2, e_2 and f_2. What `gi` is and what `e` does are unclear. The javadoc in sibling factories says the result "passes through Preconditions.e", which points to a non-null check on the provides result. Dagger's equivalent is dagger.internal.Preconditions.checkNotNullFromProvides, so I'll switch the imports to dagger.internal and call that method.

I'll only touch the imports and the wrapper call. The call into RouteActivityRetainedModule.INSTANCE keeps its arguments. The whole family of module factories has to move together, along with the javadoc comments that name Preconditions.e. In the WarnIfCurrentRouteHasUnroutedOrders factory, the b_2 and f_2 uses in the class signature and fields also need renaming. A test should check that a non-null module result comes back unchanged, and that a null result fails at this call.